The menu drawing code passes bare magic bytes as the anchor argument to the image helpers, such as (byte) 3 and (byte) 20, and it switches screens with bare state numbers such as (byte) 4. Nobody reading MidMenu can tell that 3 means centre-anchored or that 4 means the play screen without looking up the values elsewhere. The same pattern appears in Rank, PlayTip and Play. I want these call sites to use the project's named anchor and state values, so the code reads clearly and stays correct if the values change. On-screen behaviour must stay exactly the same.

MidMenu's draw routine renders the menu title and two cut button-label images in two branches. One branch runs when MidMenuButton.isBack is set. The other runs when MidMenuButton.isNew is set and divides the positions and cut sizes by GlobalConstant.getScaleModeFactor. Every one of these calls ends with (byte) 3 as the anchor. Later, the button-press handling logs "ST_PLAY" in case 0 and calls GameCanvas.setState((byte) 4). All of these numbers carry meaning, but nothing in the file says what that meaning is.

The root issue is readability and drift. Anchor 3 presumably combines horizontal and vertical centring, and 20 presumably means a top-left style anchor. The state code 4 only makes sense because of the log string beside it. If someone renumbers the states or adjusts the anchor flags, these literals go stale without any warning. Rank, PlayTip and Play show the same habit. Rank uses (byte)20 and (byte)3. Play passes raw sound-effect bytes to AudioTool.setSE, and the neighbouring values 23, 24 and 25 correspond to touch, wrong-move and item sounds.

My plan is to replace each literal with a named constant. In MidMenu, (byte) 3 becomes GlobalConstant.ANCHOR_HV, which MidMenu already reaches through GlobalConstant. The state literal becomes StateList.ST_PLAY, so I import garvilix.list.StateList. I prefer constants over per-call helper methods such as drawCentered, because a helper would change the ImageTool API and touch far more code. The constants keep every call shape the same and only give the numbers names.

The main risk is that a constant's value differs from the literal it replaces. ANCHOR_HV has to equal 3, ANCHOR_TOP has to equal 20, and StateList.ST_PLAY has to equal 4 as a byte, because GameCanvas.setState and the ImageTool methods probably take byte parameters. If any constant is declared as an int, the calls may not compile, or overload resolution may pick a different method. I need to check the declared types before I switch the call sites. In the isNew branch, the scaled coordinate expressions stay exactly as they are. Only the final argument changes, so the division and the int casts in the drawCutImage calls behave the same.

Other call sites need the same treatment. In Rank, the header, list rows, medals and footer take ANCHOR_HV or ANCHOR_TOP depending on their old value. In PlayTip, the tip overlays and finger frames do the same, including drawCutImage_paint. In Play, the setSE calls switch to AudioList names. PlayTip still contains a couple of drawGivenImage calls with (byte)3. I will look at whether those can also take ANCHOR_HV, or leave them alone if that method's signature differs. I will search the rest of the project for any remaining raw anchor and state literals, though not every one has to be converted in a single pass.

Since behaviour must not change, the test to pin down is that the constants equal their old literals: ANCHOR_HV is 3, ANCHOR_TOP is 20, ST_PLAY is 4, and SE_TOUCH, SE_WRONG and SE_ITEM3 are 23, 24 and 25. Beyond that, I need to visually check that the MidMenu title and button labels still sit centred in both the back and new modes. I also need to check that choosing the first option still moves the game into the play state.